When creating a package (forfait) from the product tab fails partway, the product row can stay behind without its package row. For example, a custom discipline list that is too long for the package row makes the second insert fail. The user sees the error, but a later commit still keeps the orphaned product in produit_desc. Creating a package should be all-or-nothing: if the package row cannot be written, the product must not remain either.

Today the creation code inserts into produit_desc first, because the generated id keys the package_desc row. It then inserts the package row and commits only if both succeed. On a SQLException it sets the error message and logs it. It never undoes the first insert, and the comment only says that no commit is made there. The produit_desc insert is still pending on the connection, though, so whatever commits next persists a product with no package. The catch also only handles SQLException. The insertSmart path can probably also surface DatabaseHelper.AlreadyProcessedException, and that case would skip the message and logging entirely.

My plan is to take a savepoint just before the first insert and roll back to it in the catch. I also want to widen the catch to take AlreadyProcessedException. I prefer a savepoint to a full rollback, because the connection may hold other uncommitted work that isn't mine to discard. Rolling back to the savepoint removes only this operation's rows. The savepoint has to be declared outside the try so the catch can reach it. If the rollback itself throws, I only log it, so the user still gets the original error. If setSavepoint throws before assignment, rollback gets null, and I need to check what DatabaseHelper.rollback does with that. The rest of the error handling stays as it is, including showing only integrity violations to the user.

The test should create a package with thirty custom disciplines, so the discipline string overflows the package row. It should dismiss the error dialog and then force a commit with commitUnchecked, just as a later operation would. Finally it should assert that no produit_desc row with that name exists.